When writing the m3u8 playlist fails partway, writePlaylist in VideoDownloader reports error -13 but leaves the RandomAccessFile open. The file handle leaks for every failed attempt. The file should always be released, whether the write succeeds or fails.

At present writePlaylist declares the RandomAccessFile inside the try block and opens it in "rwd" mode. It seeks to 0 and writes the playlist entries from downInfo.getDownLoadItems(). It calls raf.close() only at the end of the try. If anything throws after the file is opened, such as a write, a seek, or bad item data, the catch sends onError with -13 ("播放列表m3u8创建失败"). The handle is never closed, because the variable is out of scope in the catch.

I'll move the declaration above the try and initialise it to null, so the catch can close it when non-null. I'll wrap that close in its own try and swallow any error, so it can't hide the reported failure. A finally block or try-with-resources would also work, but the success path already closes explicitly. Adding the close to the catch is the smallest change. The null check covers a failure in createNewFile or the constructor, before raf is assigned. A test should force a write failure and check that onError fires and the file is released.